When another app shares a file or picture into our share screen and its content URI can't be turned into a readable file, we show an "operation failed" toast. But the loading dialog stays on screen and the share activity never closes, so the user is stuck on a spinner. The screen should close cleanly after the toast, without opening anything else.

In OuterShareActivity, both the image branch and the single-file branch resolve the incoming URI with FileUriUtils.getFileFromUri and then FileUtils.getFileByPath. When the result is null, they call ToastUtils.showShort(R.string.op_fail) and return@launch. Returning from the coroutine skips everything that normally hides the loading dialog and finishes the activity. The existing comments even describe this: the dialog is not hidden and the activity doesn't finish. So a sender whose provider can't open the stream leaves a spinner with nothing behind it.

I'll keep the early return and, just before it, call hideLoadingDialog() and finish() inside ThreadUtils.runOnUiThread, because this code runs inside a launched coroutine that is probably off the main thread. I'll do this in both branches and update the comments to match. I'm not moving the cleanup into a shared finally block, because the success paths hand off to submitSingleShare and its flow, and I don't want to change how they behave. A test should share both a PDF and a PNG through ACTION_SEND with a URI whose input stream throws FileNotFoundException. It should then assert that the activity is finishing and that no other activity was started.